The JSON adapter classes for the auth and company-profile models do not compile. Their constructors run a parameter check before calling super(). Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters need to build cleanly so the Moshi-based serialization can be used and tested.

In RegistrationApiErrorResponseJsonAdapter, the constructor calls Checks.checkNotNullParameter on moshi before super(). Java rejects any statement ahead of the superclass constructor call, so the check has to come after super(). Moving it keeps the behaviour: a null moshi is still rejected before messageAdapter is built. Wrapping the check into the super() argument would be an alternative, but it adds noise for no gain. fromJson calls reader.beginObject and the related reader methods, and toJson calls writer methods. Moshi's JsonReader and JsonWriter declare IOException on these calls, which is a checked exception.

The base JsonAdapter probably already declares IOException on fromJson and toJson. That makes adding throws IOException to the overrides legal, and it is better than catching the exception and wrapping it, which would change what callers see. The throws fix applies to the sibling adapters SubscriptionsRequest, RegistrationApiRequest, Team, Benefits, Locations, LocationsDisplay, Accomplishments, Classifications, and probably others, and the constructor fix applies to SubscriptionsRequest and RegistrationApiRequest. Each needs a java.io.IOException import. A test should build the adapter from a real Moshi instance and round-trip an error response. It should also check that a null moshi argument is still rejected.